The camera screen keeps the device's tilt in two fields named value1 and value2. It also keeps the four detected document corners in a list named arrayList. None of these names says what the value holds. A reader has to trace back to the sensor callback to learn that value1 is pitch and value2 is roll. They also have to read the detection code to learn that the list holds corners in drawing order.

The wanted outcome is to give these fields descriptive names so the tilt checks and the corner handling read plainly. Behaviour must not change in any way. This is a readability cleanup only.

In the sensor callback, `SensorManager.getOrientation` fills `values`. The code then stores `Math.toDegrees(values[1])` in value1 and `Math.toDegrees(values[2])` in value2. The existing comment already says index 1 is pitch and index 2 is roll. Those two floats are compared against pitch1/pitch2 and roll1/roll2 in three places: the frame-processing loop, the capture button handler, and the callback itself, which also rotates `tv_tips` to -90 or 90 depending on which roll limit is crossed. The limits already carry the words pitch and roll. Only the values they are measured against have anonymous names. So the condition reads "value1 > pitch1", and the reader has to take it on trust that value1 is a pitch. I want it to read as pitch compared with pitch limits.

The list is the same kind of problem. It is cleared and refilled with leftTop, rightTop, RightBottom and leftBottom in clockwise order, as the comment beside it explains. Its name, though, only describes its type. I will name it corners, since that is what it holds. I will not rename RightBottom in this pass, even though its capitalisation is odd. It is a local or parameter name in detection code whose reach I haven't fully traced, and I want to keep this change narrow.

I considered renaming the limits as well, for example to maxPitch and minPitch, since pitch1 and pitch2 say nothing about which is the upper bound. That would widen the change. The limits may also be set from configuration elsewhere in the file, so I'll leave them alone. I also won't pull the repeated four-part tilt condition out into a helper. That would be reasonable later, but it changes the shape of the code, and I want this to be a pure rename that is easy to check.

The new names must not shadow anything. `pitch` and `roll` are new field names. I need to check that no local variable or parameter in this class is already called pitch or roll. If one were, a method that means the field could quietly read the local instead. Likewise nothing else in the class should be called corners. The fields are private or package-private, so outside code probably doesn't touch arrayList. Because it is package-private, though, I should search the package for arrayList before renaming it. The comment in the sensor-registration block names value1 and value2. It says they stay at 0, and so within range, when angle checking is off. That comment must be updated too, or it will point at names that no longer exist.

Edge cases are unchanged by design. The default of 0.0f is kept, so with `configModel.getAngle()` false the checks still pass. The comparisons stay strict greater-than and less-than, and the rotation branches keep their order: roll above roll1 is checked first, then roll below roll2, then neither.

For testing, a compile proves most of it. A quick run should also confirm that tilting past a limit still clears the overlay and shows the rotated hint, and that capture still goes ahead with only a toast when auto-crop is off. A unit-level check would feed known orientation angles through the callback. It should assert that the tip rotation comes out as -90, 90 or 0 at and just beyond the ±20 defaults, exactly as before.